The activation step's fragment builds its view reactions and button behavior as anonymous lambdas inside onViewCreated. Each reaction cannot be named, reused or exercised on its own. The hint text, loading state, manual-input visibility, close action and QR-scan action should each live as a standalone, addressable handler outside the setup method. The screen must behave exactly as it does today.

Today onViewCreated wires three LiveData streams and two clicks with inline lambdas. statusMessage sets descriptionText. loading shows progressView.root and hides scanGroup, or the reverse. activationType shows manualInputButton once it is non-null. The toolbar's right button finishes the activity, and sanQrButton pushes ScanQrEvent into viewModel.repository.subject. I want to move each reaction into a small named handler that holds the fragment and a kind index. The observer uses Observer<Any?>, which fits each stream through contravariance. The click handler is a function object passed to onClick. The comments about activation type and scanning go with them. The isVisible import then leaves the fragment.

A few things need a look. The handlers read fragment.binding and fragment.viewModel, so both must be reachable from outside the class. onClick's parameter type must accept a () -> Any? object, and I still need to check its signature. With Any? the casts become explicit. A null statusMessage is still allowed. A null loading value would throw on the Boolean cast, so I should check that the stream never emits null. Any kind other than 0 or 1 falls through to the manual-input or scan branch, so I must pass the indices carefully. Tests should confirm that each kind produces the same view change as before: loading toggles the progress view and scan group in opposite directions, a null activation type hides the manual button, and the two clicks finish the activity and emit ScanQrEvent.